The app has no way to fetch the data an invite-friends screen needs. Today the client can bind an AI partner and handle VIP orders and products, but it cannot load the share content, the ranking of everyone's invitations, the user's own bonus record (split into invitations sent and invitations accepted, with paging), or the campaign rules. The backend exposes these under its bonus endpoints. Without client access, the referral feature cannot be built.

The Retrofit interface currently declares POST endpoints like "ai_partner/bind". Each takes a body map typed Map<String, @JvmSuppressWildcards Any?> and returns an Observable of BaseEntity wrapping a typed payload. The wrapper service mirrors each method, passes the caller's map to the matching ApiManager call, and hands the resulting Observable and a BaseSubscriber to executor.toSubscribe. Nothing reaches the bonus side of the backend. So I'm adding four declarations in the same shape: "bonus/share_info", "bonus/ranking", "bonus/info" and "bonus/rules". Their payload entities sit alongside the existing ones in the home entity package. The ranking returns a list of items rather than a single object. I'm keeping the generic map body instead of @Field or typed request classes. That keeps it consistent with every other call here, and it lets the caller leave "mode" out when it wants both the invite and accept records, with "page" and "page_size" alongside.

The service wrapper gets four matching methods. A new view model loads each endpoint into LiveData, and a new adapter renders the ranking and the detail rows. The adapter takes a read-only List, so I'm also loosening the other BaseRecyclerAdapter subclasses from MutableList to List. That probably depends on the base class accepting List, which I need to check. A test should pin down the four endpoint paths, the generic payload types (especially List<BonusInfoItem> for the ranking), and that a null mode is not sent in the body.